The app still depends on the stock Salesforce SDK manager singleton. Nothing lets us plug in our own login server choice, push handling, REST client or drawer, and the user manager is built against that generic instance. We need an app-owned SDK manager that every caller of the global service registry gets, wired to our user manager, logger and dev actions. When no login server has been chosen, login should fall back to the connected app's site. Getting the SDK manager must not force the heavier services to be built at startup, because some of them depend on each other.

Today the global registry's `sdkManager()` returns `SalesforceSDKManager.getInstance()`, and `lazyUserManager` builds `CommunityUserManager` against that same singleton. Whatever the SDK set up at start-up is what the app uses. That instance knows nothing about our login server, our push presenter or our REST and drawer services. I want `sdkManager()` to return our own subclass, `CommunitySDKManager`, and I want `lazyUserManager` to go through `sdkManager()` so both paths give the same object.

The hard part is the dependency graph. The SDK manager needs the user manager, REST service, drawer manager, logger and login server manager. The user manager's own initializer needs the SDK manager. If I passed concrete values, creating the SDK manager would build everything, and the user manager path would recurse into itself. So I pass `Lazy` wrappers: `lazyDevActionManager`, `lazyUserManager`, `lazyOkhttpRest`, `lazyDrawerManager`, `lazyLogger` and `lazyLoginServerManager`. Calling `sdkManager()` then leaves those services unbuilt. That only holds if `CommunitySDKManager` never reads those values during construction. `setupInstance` runs inside init and already notes that it must not touch `loginOptions` or `loginServerManager`, and I need to keep it that way. I considered making `sdkManager()` a lazy property too. But the companion `createInstance`/`instance` pair mirrors how the SDK singleton already works. So each call runs `createInstance` and then returns `CommunitySDKManager.instance`. I still need to check that `createInstance` does nothing on a repeat call. Otherwise every caller would rebuild the manager.

The login server manager gets its own `Lazy`. That lets it read itself later without the registry caring about ordering. The catch is that reading it from inside its own constructor re-enters the same initializer, so I document that it may only be read after construction. Its `getSelectedLoginServer` falls back to `connectedAppSettings.loginUrl` when nothing is chosen, and logs that it did so.

The REST service takes `nowInMs` as a plain `Long`. It gets the time when it was built, not a clock, and its field is named `createdAtInMs` so nobody reads it as current time. I also add `drawerManager`, `connectedAppSettings`, `okHttpRestService`, `loginServerManager` and `sessionManager` as registry entries. The session manager runs on `globalScope + Dispatchers.Main`. That scope shares globalScope's Job, so cancelling globalScope cancels its work too, and I note that in the KDoc. Its cookie refresh callback calls `userManager.setCookies(SessionRefreshCause.OAuthBridgeInterface)`. It then sends the "com.obnerex.community.navigation.alltabs" broadcast restricted to our package and returns true.

Outside this file, the new `CommunitySDKManager`, `CommunityLoginServerManager`, `OkHttpRestService` and `PushPresenter` need to exist. Callers that typed the result of `sdkManager()` as `SalesforceSDKManager` still compile, because the new class is a subclass. Anything that still calls `SalesforceSDKManager.getInstance()` directly should probably be checked. It might run before our instance is registered.

A test should cover four things. First, repeated `sdkManager()` calls return the same instance. Second, calling it does not initialize `lazyDrawerManager`, `lazyOkhttpRest`, `lazyUserManager` or `lazyLoginServerManager`, which their `isInitialized()` can show. Third, building `userManager` first and then the SDK manager terminates without recursion. Fourth, the login server falls back to the connected app's URL when none is selected. A test of the session manager's refresh callback should check that the broadcast carries our package name and that the callback returns true.